The editor module's resources use an unclear "e1b_" prefix, and one storage string uses "e24_". That naming says nothing about what the resources belong to, and it is inconsistent across the codebase. The result popup, the video and screenshot lists, the option dialogs and the permission guides should all use a single, readable "editor_" prefix, so the resources are easy to find and maintain.

ResultPopupView inflates R.layout.e1b_result_popup and looks up e1b_thumb, e1b_share and e1b_close. Its onClick then branches on those same ids: the thumbnail opens GalleryActivity and share builds an ACTION_SEND intent. The prefix is opaque, and it is mixed with e24_ elsewhere. I am renaming the resources to editor_ rather than adding aliases, so one set of names remains. Because the lookups and the onClick comparisons must name the same ids, I update both in this class together. If I miss one, a click would silently fall through to no branch.

The renames reach beyond this file. The layout XML files and the id, string and array definitions probably need renaming too, so that R.layout.editor_result_popup, editor_video_item and editor_screenshot_item exist. The same goes for the editor_ ids and arrays used by VideoListAdapter, ScreenShotAdapter, RecordModeDialog and OptionPickerDialog, and for the strings in PermissionUtils and PermissionHelper, including editor_permission_guide_storage. Translated values folders still need a look. A build that compiles, plus a check that the popup's thumb, share and close respond, should confirm nothing was left dangling.